The majlis binding classes implement the view-binding contract and look up child views through helpers with opaque names, o000_2 and o000O000_2.OooO00o. That makes the lookup hard to read and to reason about. Each binding should state plainly which interface it implements and how it finds child views by id, with the same null-on-missing behavior.

Today MajlisFragmentBagGiftBinding implements o000_2. Its bind path casts the result of o000O000_2.OooO00o(id, rootView) to RecyclerView for majlis_bag_rv. A null result breaks out of the missingId block. The names tell a reader nothing, and the argument order (id, then root) is unusual. The view binding library already provides a lookup that returns null for an absent id: ViewBindings.findChildViewById, which takes the root first. I'll switch the call to that and declare the class as implementing ViewBinding instead of o000_2.

This is not local to this file. The bag, theme bag, online user dialogs and choose-dialog bindings use the same pattern, so they should all change together rather than mixing the two helpers. I still need to confirm that ViewBinding in package unnamed has the contract o000_2 had, and that callers typed against o000_2 get updated. Because the arguments swap order, a test should bind a layout that has majlis_bag_rv and expect success. It should also bind one without it and check that bind throws with that id.